The field on AppItem that holds the AppLink matched for a package is called appInfo. That name suggests Android's ApplicationInfo, which it is not, so the field should be named for the type it holds. AppLink.findByPackage also takes its argument as compName, although it is a package name. Both should read clearly, with no change in behaviour.

AppItem keeps the result of AppLink.findByPackage in a field named appInfo. The adapter's onBindViewHolder reads iconRes from it to set the logo. The name appInfo invites confusion with Android's ApplicationInfo. The lookup method's parameter, compName, implies a component name, but the method compares it against appLink.packageName. I plan to rename the field to appLink and the parameter to packageName. That matches the local variable already used in SettingsTabletScreen and the loop variable inside findByPackage.

The field is package-private, so I need to update every reader and writer. That includes SettingsTabletScreen's assignment, the adapter's bind call, and the adapter comment that names the field. Any other references in the package still need a search. The existing null hazard stays as it is: if findByPackage returns null, reading iconRes for setImageResource dereferences null. That is outside a pure rename. A compile is the main check. Binding an item whose package has a matching AppLink should still show the same icon.